Two startup checks can leave a game waiting for an answer that never arrives. First, when the real-name verification component has no configuration, starting a verification should report at once, with code 0 and the message "不需要进行实名认证。", and it should do so every time it is started, not only the first time. Second, if the device's OAID lookup finishes before anyone asks for it, a later request for the data should still get an answer instead of waiting indefinitely. Both matter because a callback that never fires blocks login.

VerifyName is set up through init, and startVerifyName takes an activity and an OnVerifyNameListener with onStart and onResult. When init is given null, I suspect startVerifyName currently either returns without calling onResult or answers only once and then stays stuck behind a state left over from the first run. The caller must always get an answer, so I want the no-config path to call onResult synchronously with code 0 and "不需要进行实名认证。" before startVerifyName returns. The test should start verification twice and check the result after each call, with nothing run in between.

MiitHelper has init and getData(context, callback). The OAID lookup that init starts runs on its own, and its result probably goes to whatever callback is registered at that moment. If getData is called after the answer has arrived, the answer is probably dropped and the new callback never fires. The fix I have in mind is to keep the answer MiitHelper has already received and hand it to a later getData call, instead of starting a new lookup that may never report back. One edge case to check is a lookup that fails: a stored failure code still has to reach the caller.

The real fixes live in VerifyName and MiitHelper, so those files still need a look. In InitJobTest I need new imports for SharePreUtils, MiitHelper, VerifyName and VerifyNameImpl. The OAID test calls SharePreUtils.init first, probably because MiitHelper reads preferences. It then lets init run, idles for 100, calls getData, and waits for a code other than -1.